Two problems affect list properties on beans proxied over Data. After the underlying Data is cleared or given a new list, the getter keeps returning the stale list. Errors thrown by the Data itself get swallowed instead of reaching the caller. The getter should return one stable view per list, rebuilt only when the Data's list actually changes. Failures raised by the Data should propagate unchanged.

In DataProxyHandler, the LIST case caches a boxed FunctionList per property in c_boxedLists. The cache check only asks whether a boxed list exists, and even then the new one probably isn't stored, since I see no put. Once Data.clear() replaces the underlying EventList, a cached view would keep wrapping the old list. My plan is to fetch getListValue every time and remember the source list in a parallel map. I then rebuild and store the view only when the source differs by identity. That keeps getLayers() returning the same object across calls, which an equality check can't guarantee. Separately, the reflective invoke on c_data is inside a catch-all Exception, so an InvocationTargetException falls through to property translation.

I'll catch InvocationTargetException first and rethrow its cause. The tests should pin three things. Repeated getLayers() calls return the identical list. The list is empty after clear(). And an IllegalStateException raised by the Data, for example from setValue on a list property with null, reaches the caller. Since the factory handles interfaces only, I'll also correct its javadoc, which still mentions bean classes.